ScoreLabel no longer builds against the rest of the project. It still imports the font, glyph-layout and pool classes under names that the other board widgets no longer use. It also points at packages that AssetPaths and Textures have moved out of, calls an asset-manager method the manager no longer offers, and sets a LetterTile field that does not exist. The label should compile again and behave as before: it shows the count, stays centered horizontally, and reports the count to Device.

Right now ScoreLabel builds its label style from a font it fetches with assets.get(AssetPaths.FONT, BitmapFont.class). In setCount it takes a GlyphLayout from Pools, measures the number and centers the text using glyphLayout.width. It places the text at a quarter of the height, frees the layout and calls Device.updateScoreCount. The sibling widgets, ResultPanel and BonusBoard, already use the library types under the names c_2 for the font, e_2 for the layout and c0 for the pool. They fetch assets with assets.o, read the measured width from the layout's b field, and import AssetPaths from word.game.data and Textures from word.game.assets. ScoreLabel is simply out of step with them, so the cause is stale references and not a logic error.

The least risky fix is to copy the exact forms those siblings use rather than add a wrapper or helper. The short names are unclear to read, but matching them keeps every widget consistent and leaves behavior unchanged. The imported e_2 for the layout does not clash here, because the superclass is written with its full name. In ResultPanel both e_2 types are in play, which is why that file spells the layout with its full name; I don't need that here. The template tile's flag now appears to be animating, not active. I should confirm in LetterTile that it means the same thing. I also need to check that Device.updateScoreCount still exists, because ResultPanel's Device call has changed to setBombs.

A test should pin down the centering described in the comment. A label 80 wide with text 20 wide should put the text at x 30, and y should be a quarter of the height. After setCount, getCount should return the new value, and the pooled layout should go back to the pool after each call.